The feed test for a loan's insurance task stops too early. It only checks that the task screen asks the web page to go to the task route and that the page's bridge calls work. It never checks that the route shows the right loan's task, that "Mark as done" completes that task (and only that one), or that a second completion is refused. It also never checks that My Loan shows the task as checked when the borrower comes back to it. We want the whole round trip covered, so a break anywhere in it is caught.

Today the test taps the Loans tab, takes the My Loan screen with `host.follow(home)` and opens the Tasks group. It taps "Home insurance" and asserts that the task web view's last loaded URL is the `javascript: window.navigateTo(...)` call for the purchase loan's guid. It then calls `openCustomLink` and `close` on the `JsBridge` and checks that the link screen opens and the page finishes. Nothing loads the task route itself. Nothing marks the task done. Nothing looks at My Loan again. So the part the borrower actually cares about, that the task gets completed and My Loan shows it, has no coverage.

To load the route the way the real page would, I want a small helper. It hands the URL to the web view client's `shouldOverrideUrlLoading`, which tests the app's link handling. Then it opens a connection to whatever the web view last loaded and copies `lastAdditionalHttpHeaders` onto the request, so the session's headers go with it. It reads `inputStream` when the response code is below 400 and `errorStream` otherwise. For this to work, the local server on port 3000 probably has to serve a borrower task page that names the loan ("Loan 1001001, 123 Main St") and offers a "Mark as done" link. That link's target has to answer "Done: loan 1001001." the first time and "This task is already done." after that. Those pieces live outside this test and still need writing or checking.

The edge cases I want pinned down are these. Completing the task twice changes nothing and tells the borrower so. Completing the purchase loan's task leaves the task on the other loan, 1001002, open, so its page still offers "Mark as done". The page's close through the bridge still finishes the task screen after completion. I pull the "Mark as done" href out of the page with a regex rather than building the URL by hand, so the test follows what the page really links to.

The last check is that My Loan reloads when it is shown again. `host.follow` gives me only the activity, with no way to drive its lifecycle. So I build `NewMyLoanActivity` myself with `Robolectric.buildActivity`, using the last started intent from `home`, and keep its controller. That lets me call `pause().resume()`, idle the host for a while, and find the details recycler view again. I reopen Tasks and assert that the "Home insurance" row's `complete_check` view is shown. If My Loan does not refetch on resume today, it probably needs to, and that belongs in the app code alongside this test.

That makes the test pin down the full path. The task screen navigates to the right route, and the page for it names the right loan. Completing the task is scoped to one loan and refuses a second completion. My Loan shows the task as checked after the borrower comes back to it.